The match-handling code for scanned and opened paths depends on a class with an unclear name, H1_2, from an unrelated measurement package. Its fields are called b and c and need casts, which makes the parsing hard to read and ties it to a library internal. I want plain, readable match handling owned by the app. Separately, after the "open settings" dialog closes by back or an outside tap, full-screen mode is not put back.

Right now MainActivity and QrScanResultHandler both run a regex and wrap the matcher and input in H1_2. The groups are cached lazily in match.c, which is typed loosely enough that MainActivity has to cast it to MatchGroups, and MatchGroups reads match.b.group(index). Nothing about H1_2 says it is a regex match, and it lives in a package the app has no reason to depend on. I'll add a small class in our own text package with final input and matcher fields and a mutable groups field typed as MatchGroups. The lazy "create groups if null" pattern stays, but the cast goes away. MatchGroups takes the new type and reads match.matcher. QrScanResultHandler drops its cast on match.b. Behaviour should not change: find(0), the null check on a failed find, and the group lookups stay as they are. Any other users of H1_2 in the project still need a look so the import can be dropped everywhere.

For the dialog, FullScreenDialogListener is currently set only as negativeListener, so it fires on the cancel button and not on back or an outside tap. Moving it to onDismissListener covers every way the dialog closes. That probably includes the positive button too, which seems fine for restoring full-screen. I need to confirm the listener implements the dismiss interface. A test should check that group extraction still gives the lowercased "/c/<uuid>" form for an example path and returns null when there is no match.